In the multi-destination (CJZX) order screen there are two problems. First, when route calculation fails, the "重试" retry action can request a different route than the one first asked for: it goes by whether an order bean exists rather than the screen's flag. Second, after one destination is finished, the "end order" slider keeps acting on a stale destination choice. It should wait for a fresh distance result for the remaining destinations. Retry should repeat the original request, and ending an order should only ever target the nearest destination that is still open.

Two things are wrong in the view model. In the failure snackbar's "重试" action, the retry calls calculateRoute(true) when getmView().getCJZXOrderBean() is null and calculateRoute(false) otherwise. The comment admits this can differ from the route requested in init, which follows getIsFlg(). A retry should repeat the same request, so I'll branch on getmView().getIsFlg() instead of the bean, and fix the comment to match. Second, endMinFlg becomes true once a distance result has set endPostion, and nothing clears it. When a destination is ended, the slider handler removes cjzxOrderListBean at endPostion and calls calculateRoute(true). But endMinFlg stays true, so until the new result arrives another slide acts on the old endPostion. That index now points at a different order, or past the end of the shrunken list.

The fix is to set endMinFlg to false right after the remove and before recalculating. The existing else branch then only resets the slider until a fresh result picks the next nearest destination. I'm not clearing endPostion as well. The flag already guards it, so clearing the flag is enough and leaves the rest alone. I'll update the comment that claims the flag is never reset. Tests should check two things. A retry after failure calls calculateRoute with the value of getIsFlg(), whether or not a bean exists. And after ending one of several destinations, a slide before the next distance result only resets the slider and ends no other order.